The order screens lack test coverage for two failure paths. The first is an order detail screen opened while the server is unreachable, so the order never loads. Tapping pay or cancel there must not start another screen, and cancel must not close the detail screen. The second is order lists longer than twenty entries. The next page should load when the paging footer is tapped. If a page request fails, tapping the footer again should ask for it again and show the missing rows. Without tests, these failure cases can crash or break silently.

The order tests currently log in only as the seeded account 13800138000. They exercise detail and list screens only against a running server. Nothing checks what CreatOrderInfoActivity does with its pay and cancel buttons when the order failed to load. Nothing pages past the first twenty rows of OrderListActivity or FinishOrderActivity. To reach those cases I need an account with more than twenty orders. I also need a way to tap the paging footer. The footer lookup already exists as a private helper in GoodsTest, which unwraps the HeaderViewListAdapter and takes the first child of its last view. I'll move that into ServerSupport as a shared footer(ListView) and have GoodsTest delegate to it, rather than copying it. I'll also overload logIn with a mobile number, keeping the old no-argument form pointing at 13800138000. The seeded data probably needs a 13600136000 account with 21 orders in each list, one of them labelled X21. That needs checking in the server fixtures.

To simulate failure, I record server.getPort(), stop the server, act, then restart with ApiServer.start on the same port. The app's base URL stays valid that way. For the detail case, the row is tapped from the list while the server is still up, so only the detail load fails. After tapping pay, no activity should start. After tapping cancel and settling, the screen must not be finishing.

For paging, the finished list should go from 20 to 21 after one footer tap. On the to-pay list, a footer tap with the server down must fail quietly. After the restart I log in again, since the restarted server probably no longer knows the old token. A second tap must then load row 21, proving the failed page is asked for again and not skipped. The restart happens at the end of the detail test so later tests still have a server. In the paging test it happens partway through.